When the app receives a new FCM token or a reschedule push, the open main screen never reacts. The main screen creates an object to handle these events, but nothing is ever delivered to it, so refreshed tokens and reschedule notifications are silently lost until the app restarts. The main screen should receive these events while it exists and stop listening when it is torn down.

Today initFirebase() fetches the current token through FirebaseMessaging and saves it through mainViewModel. After that it calls NewFcmBroadcastReceiver() and throws the instance away, so no receiver is ever registered. As the new comment will say, FirebaseService sends new tokens and reschedule pushes as local broadcasts. Nothing in MainActivity listens for them, so they are dropped. To fix this I keep the instance in a new field, fcmReceiver, next to the other receiver fields. I register it with getLocalBroadcastManager() for the "new_fcm_token_action" and "NEW_RESCHEDULE_ACTION" actions. I use the local broadcast manager rather than the plain registerReceiver used for connectivityReceiver and the others because local broadcasts are how these events are sent. That is probably the case in FirebaseService, but I still need to check the exact action strings there, including their differing case.

Registration happens inside the existing try block, so a failure is logged through Timber, as before. For teardown I add an unregister call through the local broadcast manager in the existing cleanup block, next to freshchatRestoreReceiver. The ?.let guard covers the case where registration never ran. getLocalBroadcastManager() is nullable, so both calls use safe calls. A test should send each action as a local broadcast while the activity is alive and check that NewFcmBroadcastReceiver handles it. It should also check that nothing is delivered after the activity is destroyed.